Links of the "other" kind, such as wallet passbook or payment-result links, never reach their screen when the landing navigation resolves them. It ignores them, so the user just sees the landing. They should open the screen their path names, the same way the app's own in-app links do.

In BaseLandingNavigationActivity, the when over DeeplinkEvent handles specific events like DEEPLINK_BUY_TALTAZO and APPLY_TALTAZO_PG_STATUS through appNavigator(). It has no branch for OTHER_DEEPLINK, so a yes_wallet or pg_status link resolved here goes nowhere. The launcher already knows how to map a path to a screen. Adding one appNavigator method per wallet path would duplicate that mapping. So I hand the event's Uri to DeeplinkLauncher(this).openLink. The event object may not be a Uri, so I cast it with as? and pass a nullable string, and openLink probably needs a look to confirm it tolerates null.

The risk is a loop. A link that already came through the launcher and landed here must not be relaunched. I only relaunch when the intent lacks the DECODED_LINK extra, which the launcher presumably sets; I still need to verify that.

Tests should pin down that yes_wallet opens DashboardActivity on PassbookFragment, both from inside the app and when launched externally through DeeplinkLandingActivity. A pg_status link should show the transaction-failed text. The taltazo links still need to reach their flows.